The camera screen falls over when the camera cannot be opened on returning to it. Resuming, shooting and switching all assume a camera is there. Something has to stay on screen: the user gets the usual error toast, the shutter does nothing, and switching cameras works once the camera is free.

A quick second tap on the shutter can also request another photo while the first is still being captured. Each tap should give at most one shot.

Smaller problems on the same screen:
- Every shutter sound leaves a media player behind.
- Tapping to focus near an edge hands the camera a focus area outside its allowed range.
- The filter pager's indicator dots are not drawn black.

The GPUImage loader's `mCameraInstance` is assumed non-null in three places:
- `onResume` reads `getParameters().getMaxZoom()` straight off it for the zoom bar.
- `takePicture` only checks that the copied `ImageParameters` exist.
- `releaseCamera` calls `stopPreview` unconditionally; its own comment says it requires an open camera.

If opening fails when the activity comes back, the field stays null, probably because the open path catches the failure and shows the "Something went wrong" toast. The next zoom setup, shutter tap or video-mode switch then dereferences null. I'll guard each spot: `onResume` skips setting the zoom maximum, `takePicture` also requires the camera instance, and `releaseCamera` returns early when there is nothing to release. I also need to update the javadocs on `onResume`, `startCameraAsynctask` and `releaseCamera`, which currently describe the old assumptions.

The double shot comes from `isTaken`. The shutter handler only acts when it is false, but `takePicture` resets it right after requesting the capture, so the guard is gone before the JPEG arrives. I'll clear it from the JPEG callback instead. That means wrapping the `PhotoHandler` passed as the fourth argument in an anonymous subclass whose `onPictureTaken` calls `super` first and then resets the flag. The handler's save and preview-restart work happens before a new tap is accepted.

The alternative is a callback interface on `PhotoHandler`. That widens a class other code builds, whereas the override stays local to this screen. `progressDialog.dismiss()` stays where it is, since the dialog is not tied to the flag.

The shutter sound creates a fresh `MediaPlayer` per tap and never releases it. Adding an `OnCompletionListener` that releases the player keeps the existing null check and releases each player only after its sound has played.

For tap focus, the square maps from view pixels into the camera's coordinate space. Near an edge it spills past ±1000, which the camera rejects. Intersecting the rect with -1000..1000 in place trims it to the legal part. The touch is always inside the view, so the square always overlaps that range and the intersect has something to keep.

The indicator bug is simpler: `setFillColor` and `setStrokeColor` take a colour value, not a resource id. I'll resolve `R.color.black` through `getResources().getColor`.

Tests should pin down the following:
- **Camera busy on return.** Make the helper's `openCamera` throw, then run the activity through pause, stop, restart and resume. Expect the error toast text, a shutter click that does nothing, and a working preview after swapping the real helper back and tapping the switch button.
- **Focus near the left edge.** The expected rect clamps its left to -1000.
- **Second tap during capture.** The camera's pending `mJpegCallback` stays the same object after a second tap, and a tap after the photo lands installs a new one.
- **Existing helpers.** Any helper that fires the shutter repeatedly without answering the capture must now clear `isTaken` itself or answer with a JPEG first. This affects the rotation helper and the sound test.